In LockScreenNotifier, two static helpers have parameter and local names that mislead readers. elapsedSeconds reads a timer object but calls it "state". typedMetrics reads a single set but also calls it "state", and builds its legacy fallback in a variable named "jSONObject". I want these named after what they actually hold, so the code is easier to read and review. Behaviour must not change at all.

elapsedSeconds takes a JSONObject and reads accumulatedSeconds and runningSinceMs from it. If runningSinceMs is null, it adds nothing for running time. Otherwise it adds the whole seconds since that timestamp, floored at zero. The object is clearly a timer, yet the parameter is called state. typedMetrics returns a set's typedMetrics object when present. Otherwise it builds one from the legacy reps and kg fields, using durationSeconds instead of reps for timed sets. Its argument is a set, and the fallback object has the unhelpful name jSONObject. Related code is being tidied in the same pass, such as sendWearPath becoming deleteDataItem in the sync service, so it fits to fix these names too.

I'm only renaming: state becomes timer in elapsedSeconds, state becomes set in typedMetrics, and jSONObject becomes legacy. The legacy name matches the existing comment about older sets. I'm leaving the logic alone, including the int casts and the running variable declared as long. Reworking those could subtly change rounding or overflow behaviour, and that isn't the goal. The names are local to each method, so callers aren't affected. The javadoc doesn't mention the old parameter name, so it doesn't need updating.

Existing tests should pass unchanged. If I add or check tests, they should pin down three things. First, the documented example: 30 accumulated plus 12.9 s running gives 42. Second, a clock that goes backwards yields no negative running time. Third, typedMetrics for legacy timed and weighted sets, using the keys that WorkoutJson.weightKey chooses.